When a product category list opens, the first tab's page sometimes stays empty and never starts loading. This happens when the category tabs arrive before the pager has laid out its pages. The request to load the current page is simply lost, and the user sees a blank grid until they switch tabs or pull to refresh. The same mix-up can also make the wrong page refresh when pages are built out of order. Opening a category should always load and show the selected page's products, no matter when its page view is created.

Today `setPage(pos)` only acts when `holders` is non-empty. It then uses `holders.get(pos)` to find the page's refresh layout and calls `beginRefreshing()` if that page's adapter has no data. `holders` is a plain list that `getView` appends to in call order. That causes two problems. First, if `setPage` runs before the pager has built any page, which probably happens when the tabs reply is handled before the pager's first layout, the list is empty and the call does nothing. Nothing asks for the page again later, so the first page never loads. Second, index `pos` matches the right holder only if pages are created in order. A page created again adds another entry, so the indices drift further.

My plan is to key holders by page position with a `SparseArray`. A lookup for `pos` then returns that page's holder or null, whatever the creation order, and re-creating a page just replaces its entry. For the "called too early" case, I'll remember the requested page in a field whenever adapters exist. At the end of `getView`, once the holder is stored and the recycler is set up, I'll call `setPage(position)` if that position is the remembered one. I could have the activity retry `setPage` after layout, but the adapter is the part that knows when a page view actually exists, so resolving the deferred request there is simpler and covers every caller.

A few edge cases need checking. `setPage` called from `getView` finds the holder that was just stored and refreshes only if the list is still empty, so a page that is re-created with data already loaded is not reloaded. A negative `pos` may be remembered, but it never matches a real position. The upper bound on `pos` is still unchecked, as before. `leaveTop` iterates the list by index, so it has to switch to `valueAt(i)` to walk the sparse array.

A test should open a category list by building the activity and creating it, then wait until the pager has an adapter (the tabs' reply) before starting, resuming and making it visible. It should then assert that the first page's products appear, for example "化氏 鲫鱼饵 300克" and "化氏 玉米窝料 1公斤" for category 3. Without this change that page stays empty.